The username dialog is written against library classes and members with short, unclear names such as `f`, `l`, `o`, `b_2`, `k_3`, `l_2`, `v()` and `e("…")`. Nobody can tell at a glance what a call like `nameField.c(layer.k_3, …)` or `response.h("id")` does, so reviewing or changing the registration flow is error-prone. The dialog should read in terms of the library's descriptive API: tables, images, JSON values, sizes, positions, listeners. Its behaviour must stay exactly the same: layout, tutorial identifiers, validation, server checks, saved values and error messages.

The dialog builds a circular avatar with a click listener that opens the avatar picker. It keeps that image in sync with the stored AVATAR index through the event bus. It also builds a name field inside a layer table, plus an EDButton. When the button is clicked, the name is validated, the server checks whether it exists, consent is ensured with -1 as the user id, and the user is added. `registerUser` then stores NAME, USERID and GEO, falling back to "?" when the server sends no country, or shows an error dialog. All of this is expressed through identifiers whose meaning I can only infer from how they are used, and that is the whole problem.

My approach is a one-to-one mapping of every unclear reference to its readable libGDX equivalent. No logic changes. On the JSON side, `b` becomes `has`, `e` becomes `getString`, `h` becomes `getInt`, `i` becomes `getBoolean`, and the type becomes `JsonValue`. For actors, `k_3` and `l_2` become `getWidth()` and `getHeight()`, `i_3` and `j_3` become `getX()` and `getY()`, `c(w,h)` becomes `setSize`, `a(x,y)` becomes `setPosition`, and `b(actor)` becomes `addActor`. Listeners override `clicked` with an `InputEvent`, and the custom action overrides `act`. I considered restructuring the dialog while I'm at it, but a pure renaming keeps the review trivial: each line should do exactly what it did before.

Overloaded single-letter methods are the risky part. `a` means setPosition, addListener, setMessageText, setDrawable or addAction depending on the argument types, so I have to decide each call from its arguments, not its name. The field writes need the same care. `s_2` carries the tutorial markers "avatar", "layer", "name" and "okay", and must become `setUserObject`. `e_3` carries the "now" marker and becomes `setName`. Swapping those two would silently break the tutorials or the "now" handling. `aa = 12` becomes `setMaxLength(12)` and `S = 1` becomes `setAlignment(1)`. I keep the literal values as they are. The colour becomes `Color.WHITE`, and the platform check uses `Application.ApplicationType` for Desktop and WebGL.

The event bus call is the one rename that touches project code rather than the library: the dialog calls `EventBus.subscribe` instead of `register`. I still need to check that the bus exposes that method and that every other caller is updated in the same sweep. The same renaming is also going through other screens and dialogs, such as the arena screen, the profile tab and the arena history dialog, so the JSON and actor mappings should match across all of them.

I keep the existing style of fully qualified names inside method bodies, for example `com.badlogic.gdx.scenes.scene2d.ui.Image`. The only imports I replace are the ones that were already imported, with `Table` and `TextureRegionDrawable`. That keeps the change focused on names rather than formatting.

A test should pin down the observable behaviour around `registerUser`. A reply with an id and a country stores NAME, USERID and GEO. A reply without a country stores "?". An "error" of "name" shows the translated username-taken message, while any other error text is shown verbatim. On the check path, a reply that has the "exists" key set to false proceeds to consent. A reply without the key shows its error. For the UI, the test should check that the userObject markers are set and that the maximum length is 12. On Desktop or WebGL, the field's name should change to "now" only once text is present. Beyond that, the code simply has to compile against the named API.